When a swipe-to-dismiss view is released while already sitting at its dismiss target, for example dragged until it is clamped at the edge, the dismiss listener is never notified. The view stays off-screen but undismissed. Releasing at the target should still count as a dismissal.

On release, the callback works out finalLeft and shouldDismiss, then calls settleCapturedViewAt on the drag helper. Only when that call returns true does it post a SettleRunnable on the next animation frame. That runnable is probably where onDismiss gets called once settling finishes. If the view is already at finalLeft, the helper reports nothing left to do and returns false. No runnable is posted, so the listener is never called even though shouldDismiss is true.

I'll add an else branch to the settle check. When settling isn't needed and shouldDismiss holds, it calls behavior.listener.onDismiss(child) directly, guarding against a null listener. I'll also update the comment. The alternative, always posting the runnable, would push a frame of work that has nothing to animate. Calling the listener straight away is simpler. When shouldDismiss is false and the view is already home, nothing should happen, which matches the current behaviour. A test should drag until the view is clamped at the target, with left equal to 300, then release and confirm the view was dismissed.